The report fragment and its neighbours look up their views through a separate `ViewIds` holder with a nested `Id` group. That holder repeats ids the build already generates for the layouts, and it can drift from them. Other screens reach the same ids through differently shaped holders, so the code is inconsistent. I want these screens to use the generated view ids directly, while the rest of the code keeps reading the same way. The lookups whose results are used straight away should also state plainly that the view must be there.

Today `ReportFragment` imports `com.briviza.srm4m.android.ViewIds` and reaches every id through its nested `Id` group. That covers `title_report`, `msnReportRecyclerView`, `diagnosticReportRecyclerView` and `frame_report`. In `onViewCreated` it underlines the title and gives both recycler views a `LinearLayoutManager`. It then builds `DecisionTreeAdapter` instances and looks each recycler view up again to attach its adapter. In `onStart` it finds the report's `ConstraintLayout` and sets a click listener that hides the keyboard.

The problem is the hand-kept holder. `ResultFragment`, `SummaryFragment` and `TextInputFragment` use the same `ViewIds.Id` shape. `SummaryAdapter` imports a holder from somewhere else again, `AppResources.ViewIds`. Any of these can fall out of step with the ids the layouts declare. The generated `com.briviza.srm4m.android.R.id` is already the real source of these ids.

I will import `com.briviza.srm4m.android.R.id` under the alias `ViewIds`. That way each call site only drops the `.Id` segment and the code still reads much as before. Importing `R` plainly here would clash with the `R` this file already uses for `R.string` lookups, which is probably the `frontend_android` one the sibling fragments import. The alias avoids that clash without fully qualifying every id. `ListInputFragment` takes a slightly different route: it aliases the whole `R` and writes `ViewIds.id.layoutList`. Both forms resolve to the same generated class, so I accept that small difference rather than rewriting that listener.

While touching these lookups, I add `!!` where the result of `findViewById` is used at once. That means assigning `.adapter` on the recycler views and calling `setOnClickListener` on the frame. The assumption that the view exists then sits right at that call. The `val` lookups that feed `titleReport`, `msnReportRecyclerView` and `diagnosticReportRecyclerView` stay as they are. I still need to confirm that every id exists in the layouts compiled into the `com.briviza.srm4m.android` package. If one lives only in another module's `R`, the alias will not compile. If an id sits in a different layout, the `!!` fails the moment the fragment runs.

The same edit goes through the sibling fragments and `SummaryAdapter`. In `SummaryAdapter`, `item_summary`, `cancel`, `container_result` and `result_flag` need the same check. Once nothing imports the old holder, it can probably be deleted, but the remaining references across the project still need a look first. A test should start `ReportFragment` and check that both recycler views have a `LinearLayoutManager` and a `DecisionTreeAdapter` holding the expected rows. It should also check that the title is underlined and that tapping the report frame hides the keyboard. Matching checks on the result, summary and text-input fragments would show that the swapped ids still point at the right views.